The no-internet alert is built only once, for whichever screen first asks for it, and is then handed back to every later caller. That includes callers from a different screen, and it happens even after the alert has been dismissed. The other dialogs also overwrite that same held alert. The wanted behaviour is that repeated network failures on one screen do not stack a second alert while one is already showing. Each screen should get an alert that belongs to it, and a dismissed alert should not be reused.

Right now `Dialog.alert(Context)` checks only `alertDialog == null`, so the first context passed in owns the alert for the life of the process. A second map screen gets a dialog tied to the first activity, which may already be gone. On top of that, the other builder methods assign their freshly created dialog to the same static `alertDialog`. After one of those runs, `alert` can return a please-wait or confirmation dialog in place of the no-internet one. The test harness even resets the field by reflection before each test to work around this.

I'll keep the static field only for the no-internet alert and add a static `alertContext` next to it. `alert` will rebuild whenever there is no held alert, the held one is no longer showing, or it was built for a different context. It returns the held one only while that same screen's alert is still up, which is the case that guards against stacking. The other builders will simply return their created dialog without touching the field. Once that holds, the reflective reset in the harness can go. A test should cover three things: the no-internet message appears after the server stops, a second refresh on the same activity yields the same dialog object, and a fresh activity gets a new, showing dialog whose base context is that activity.